The shared helper class behind the Robolectric tests is named `Jobs`. It provides tapping a view, clicking a list entry, picking pictures, drawing test pictures, moving to the next activity and waiting on a condition. None of that is what "jobs" suggests, so anyone reading a test has to open the class to learn what it does. The class should go by `TestUtils`, and every test should refer to it by that name, so the intent is clear at a glance. Test behaviour must stay exactly the same.

Every UI test uses `Jobs` as its toolbox. `EngineTest` taps the picker button and makes `wide.png` and `tall.png` in the cache dir with it. It also waits on Glide drawables and on the loading callbacks through `Jobs.waitUntil`. `OcrTest`, `CropTest`, `PermissionTest` and `SpliceTest` lean on `Jobs.click`, `Jobs.pick`, `Jobs.next` and `Jobs.picture` in the same way. The methods are fine. The only problem is the class name, which says nothing about test helpers.

I'll rename the class itself to `TestUtils` and update every call site. I'll keep the method names and signatures as they are, so each call changes only its qualifier. I won't add a second class or a deprecated alias that forwards to the new one, because the helper is probably only used inside the test source set and nothing outside depends on it. I also won't use static imports, since they would hide where `tap` or `waitUntil` come from, which is the clarity this rename is after.

The risk is a leftover reference, so I'll search the whole test tree for `Jobs.` to catch files beyond these five, and the compiler will catch any I miss. No new tests are needed. The existing suites, such as the engine test's "[hide, show, hide]" check and the 200-pixel thumbnail width, should pass unchanged, and that shows behaviour is untouched.